Background work in the SDK's cache uploader runs on a project-specific IoScheduler, while the rest of the code is moving to RxJava 3. The cached-request database lookups and deletes should run on RxJava's shared io scheduler, so that one thread pool handles all background I/O.

Right now CacheUploader calls DbManager.findAll and then, for each cached entity, DbManager.delete. Both chains use subscribeOn(IoScheduler.get()) before subscribing a DbCallback. The same move is happening in other places. PlatformLoginHelper and UploadHelper already hand their work to Schedulers.io().scheduleDirect. DbManager now returns RxJava Maybe/Completable and schedules its own work on Schedulers.io() through a FutureTask. That leaves this file as one of the last callers of IoScheduler.

The smallest change is to import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to both subscribeOn calls. The callbacks stay as they are. I'm keeping subscribeOn rather than dropping it. DbManager already runs the query on io, but the returned source waits on the future's result, so subscribing on io keeps that wait off the caller's thread. Other parts also still need a look: the IoScheduler import in this file, and whether IoScheduler has any callers left. A test should check that cached URLs are still found, deleted and re-uploaded, and that neither the lookup nor the delete blocks the thread that calls CacheUploader.